The incoming call screen reads its launch extras and listens for its dismiss and update broadcasts using hand-typed strings: the peer id, name, avatar and video keys, plus the two action names. The code that sends these intents and broadcasts keeps its own definitions, so the two sides can drift apart without any warning. A typo or rename would quietly stop the screen from showing the caller, updating the caller's details or closing when the call ends. The screen should take its action names and extra keys from the same place as the sender, and keep its current behaviour.

Today `IncomingCallActivity` pulls `peerUserId`, `peerName`, `peerAvatar` and `video` from its launch intent as raw string keys. It registers its receiver for `ru.welberen.mobile.DISMISS_INCOMING_CALL` and `ru.welberen.mobile.UPDATE_INCOMING_CALL` as literals, and the receiver's `when` branches match those same literals again. `IncomingCallCoordinator` already exposes constants for these: `EXTRA_PEER_USER_ID`, `EXTRA_PEER_NAME`, `EXTRA_PEER_AVATAR`, `EXTRA_VIDEO`, `ACTION_DISMISS_INCOMING` and `ACTION_UPDATE_INCOMING`. The coordinator is probably the side that builds the intents, so the activity is spelling out by hand what it already defines.

The cause is plain duplication. Nothing ties the activity's strings to the sender's. Any change on one side breaks the contract at runtime, and nothing fails at compile time. The fix is to reference the coordinator's constants everywhere the activity reads an extra or matches an action: in `onCreate`, in the `IntentFilter`, and in both receiver branches. I am not adding a separate constants holder local to the activity. That would just move the duplication around. The coordinator is the natural owner because it produces these intents.

This only works as a no-op if the constant values equal the current literals. I need to check each one in `IncomingCallCoordinator` before switching. That matters most for the action strings. If they differ from what the senders actually broadcast, the not-exported receiver would stop hearing dismiss and update events. I also need a quick look at whether anything else still sends these broadcasts with hard-coded strings instead of the constants. The `"mode"` extra stays a literal for now. I don't know whether the coordinator defines a key for it, and that's worth checking separately rather than guessing. The `"Входящий звонок"` placeholder comparison isn't part of this. Neither is the rest of the receiver logic: blank id meaning "this call", and a missing video extra falling back to `videoState.value`.

The receiver's `when` matches on these values, but they need not be compile-time constants (`const val`), since a Kotlin `when` branch condition can be any expression. That's likely already true but easy to confirm. No other code file needs to change if the coordinator's definitions are already in place.

A test should pin down the contract end to end. Launching the activity with intents built via the coordinator's keys should populate the name, avatar and video state. An update broadcast using `ACTION_UPDATE_INCOMING` with a matching or blank peer id should update the displayed name and avatar. An update for a different peer should be ignored. A dismiss broadcast with a blank or matching id should close the screen. A launch with no peer id should finish immediately, as it does now.